When a conversation is open and the user taps a notification for a different chat, the conversation screen starts a new copy of itself and closes the current one. The switch should happen in place instead. The same screen should show the other chat with the right nickname, picture and messages. Nothing from the previous chat should carry over: no old profile picture, no old messages, and no late replies from the old chat mixed into the new one. A notification for the chat already on screen, or one that cannot name the other participant, should change nothing.

Today `openChatPage` returns early only if the chat is null or its id equals `chatId`. In every other case it builds an intent carrying the chat and `myUser`, starts a new `ConversationActivity` and calls `finish()`. That means a full teardown and rebuild for what is really only a change of data. `onCreate` ties the setup together: `initViews` does the one-time view wiring (layout manager, emoji popup, overlay click listener, ad request) and also fills in the per-conversation parts (nickname, rating text, profile images, adapter, dropdown and rating state). The presenter is built right after that.

To switch in place, I split those two kinds of work. `initViews` keeps only the one-time wiring. A new `showConversation` does everything that depends on the current extras and ends by creating the `ConversationPresenter`. `onCreate` calls it once. `openChatPage` calls `setIntent` with the new intent so a later read sees the current chat, runs `readExtras`, and calls `showConversation` again. Before that, the old presenter has to stop: it is removed as a lifecycle observer, its listener is unregistered, and `onStop` runs. The new presenter probably registers itself as an observer when it is constructed; that is worth checking, because a double registration or a missed one would be easy to overlook here. I prefer this to keeping the restart because the activity's views, the ad and the emoji popup stay as they are.

Reuse means stale state becomes a real risk. `readExtras` only sets `otherUserId`, `otherNick` and `otherProfilePicture` inside the branch where `otherUser` is non-null, so the values from the previous chat could survive. I reset all three to null first. `showConversation` clears `messages` and `messageIds` and resets `firstMessageRequested`. It also sets both `ivProfile` and `civRatingProfile` to the placeholder before the Glide load, because a chat without a picture would otherwise keep showing the old one. A fresh `MessagesAdapter` is created with the new nickname.

Late answers are the subtler case. The old presenter can still deliver a batch after the switch. In `mergeMessages` I skip any message whose chat id is set and differs from a non-null `chatId`. Messages with no chat id, or arriving while `chatId` is still null for a brand-new conversation, pass as before. I also update `activeChatUserId` to the new `chatId`, but only when the lifecycle is at least RESUMED, so a switch happening while the screen is in the background does not claim the chat as active.

The guard in `openChatPage` gets stricter. A chat with a null id is ignored, and so is one for which `findOtherUserId` returns null. Without the other participant the screen would come up with no nickname and a presenter built with a null `otherUserId`, which is worse than staying put. A tap for the chat already shown still does nothing.

A test should open a conversation, call `openChatPage` with a different chat, and check several things: no new activity is started, the current one is not finishing, the nickname and rating text show the new participant, and the message list starts empty. It should then feed a message tagged with the old chat id and check that it is dropped, while one for the new chat appears. Two more cases belong in it: a call with the same chat id leaves everything unchanged, and a chat whose other participant cannot be found is ignored.